The title-bar configuration type that activities hand to applyHeaderConfig is named gg7, which says nothing about what it does, and the popup type in the collection screen is named just as opaquely. Screens that set up their header are hard to read and maintain. Give the header-config type a descriptive name across all the activities that use it.

In V3ApplyYoupinNextActivity, the title bar is set up by creating a gg7 from com.chuanglan.shanyan_sdk, calling w with the "申请优品" title and s(true), and then passing it to applyHeaderConfig. The same pattern appears in many activities, including V3ApplyYoupinNextSecondActivity, AuctionApplyListActivity, BillingDetailsActivity, HasSmsActivity and V3MyPublishActivity. Nobody can tell from the name gg7 what the object is for. I plan to rename the class to HeaderConfig, since every caller passes it to applyHeaderConfig. While I'm in MyCollectionAcitivity, I'll also rename xm1 to AnchorPopupWindow, because it is built through a builder from an anchor view and a content view.

This is only a rename. The package stays the same, and the method names w, s and r stay as they are, because renaming them would touch far more code. Behavior does not change. The class declaration and every import and use throughout the project need updating, and I still need to search for stragglers, including the activities not listed here. A clean compile is the real test. A quick smoke check that titles still appear would confirm nothing else moved.